The app-item model used throughout the launcher carries a numbered name with a "2" suffix, next to a sibling "3" class. Readers can't tell what the number means, or whether an unnumbered original still exists. Every screen list, adapter, presenter callback and model map has to spell out that suffix. I'd like the item type to go by the plain name without the number, consistently across the presenter, model, activity and grid adapter. Launcher behaviour must stay exactly as it is: message counts, icon reloading, page layout and ad handling all work the same afterwards.

In this presenter, the message-count subscriber takes the paged list from LauncherModer.getScreens() as List<ArrayList<AppInfo2>>. It walks every page and item, matches the cursor's package name against getPckName(), and sets the count. An item found on no page gets its count in the favorites map (AppInfo3) instead. showApps takes ArrayList<ArrayList<AppInfo2>> and reloads the icon for each cached package with a positive icon id. It also collects interaction entries into a local list, calls view.onNetworkError(), and posts one event per collected entry. None of this logic depends on the class name. The name only appears in generic type arguments and loop variables, so the job is purely a type rename.

I'm renaming every reference rather than adding a subclass or alias. The type is threaded through shared signatures: LauncherModer's screens field, activityEntries and partyEntries, sortApps, createEmptyItem, the callback onListLoaded, AppGridAdapter's constructor, and the other presenter's emitMessageCounts and reloadAppIcons. A half-renamed alias would leave ArrayList<ArrayList<…>> mismatches wherever generics meet, because generics are invariant. So every file that imports app.core.AppInfo2 has to change together, including the class declaration itself. AppInfo3 stays as it is, since the favorites map keeps using it.

Before renaming, I need to check whether app.core already has a class called AppInfo, or whether any import elsewhere would clash. I also need to check whether anything depends on the class name at runtime: serialization, Parcelable creators, reflection, or whatever LauncherSqlManager.queryItemInfo maps into. The Chinese doc comment on createEmptyItem still mentions the old name and probably deserves an update. For verification, the build must compile cleanly. Existing behaviour should be pinned by tests. A count must land on the matching page item, or fall into the favorites map when no page item matches. Icons must reload only for cached packages with a positive icon id. showApps must still post one event per collected entry after the view callback.